The patch-update launch check no longer builds against the current shared APIs. The boolean preference lookup for "mi_cloud_patch_update_alert" and the cloud patch dialog config reads use names that have moved on, as have the upgrade calls around it. The check should compile again and behave exactly as before. Title and message still fall back to "update_title" and "patch_update_msg". "Next time" still shows only for RECOMMEND updates.

CheckPatchUpdatedTask reads the alert flag with Box.getBoolean and passes its default as a named argument called def. It then builds the patch dialog from cloudPatchDialogConfig. The config's title and content values are language keys, passed to MultiLanguageManager.getText with the built-in text as fallback. The cancel button is visible only when the config's update type equals ExecutingCloudSdkPatchDialogUpdateType.RECOMMEND.value. The helper APIs around this task are being renamed. Box.getBoolean now probably names that parameter default, and the dialog config probably exposes plain properties (patchDialogTitle, patchDialogContent, updateType) instead of getPatchDialogTitleValue-style getters. The old call sites therefore no longer resolve.

I'll change only the names at these call sites and keep the logic as it is. Positional arguments would hide the rename in the Box call, but the named argument documents what the true means, so I'll use the new name. The null-safety stays the same. A null config still falls back to the literal keys, and a null updateType still compares unequal to RECOMMEND, so cancel stays hidden and the non-cancelable dialog only lets the user close the game. The same rename sweep is touching CheckAppUpgradeTask, UpgradeManager and UpgradeDialog. I still need to check that nothing else calls the old getter names.

A test should pin the behaviour. With the config absent, the title and message come from the fallback keys and cancel is hidden. With updateType set to RECOMMEND, cancel is visible. When the flag is unset, the alert default stays true.